On the schedule screens, a list row reused for another entry, for example after scrolling, keeps state from the entry it showed before. On the add-friends screen, a row that once showed a friend already taking part keeps its checkbox disabled for the next friend, and a tick does not follow the friend it belongs to. On the participants screen, a tick can look as if it moved to another participant. The checkbox should always show the friend now in the row: enabled unless that friend already takes part, and ticked only if that friend was picked. Otherwise users can't pick friends or delete the right participant.

In FriendExpandableAdapter's child view, a friend whose is_request is "1" gets the checkbox disabled, but no branch ever enables it again. A recycled row therefore stays disabled for every friend it shows later. The adapter also replaces the checkbox listener with a new FriendCheckedListener for the current friend, but it never pushes that friend's checked flag back into the box. The box keeps whatever tick the previous friend left, so picks seem to travel from row to row.

The fix is to enable the box in an else branch and to call setChecked(friend.isChecked()) on every bind. Order matters. If I set the checked state while the old listener is still attached, the previous friend's listener would receive the new friend's state and change the wrong model. So I replace the listener first and then set the state. The new listener then only gets its own friend's flag back, which probably leaves the model as it was, though I should check that FriendCheckedListener does nothing beyond setting the flag. Clearing the listener, setting the state and then attaching the new listener would also work, but it is more code for the same result.

The tests should copy a scroll by calling getChildView with an existing row. In the add-friends test, the schedule is seeded with 李安 as a participant. I can't rely on the child order, so I find his position from is_request. I then bind his row, check that the box is disabled, rebind it to 赵博 and check that it is enabled, and tick it. Binding back to 李安 must show it unticked, and binding to 赵博 again must show it ticked. The participant delete test should rebind the ticked row to the other participant before pressing delete and still end with one participant left. Whatever adapter backs that list needs a look to make sure it handles reuse the same way. Alongside this, the clock options get a matching fix so a checked box can still be unchecked at the three-reminder limit. An attachment row reused for an uploaded file should also drop the old local preview.